The explore style list screen is blank. Its fragment is wired to the wrong view model and adapter, and nothing fills the list. It should load the product styles when the screen opens and show each one in the grid with its image and name.

StyleListFetchJob calls viewModel.repository.getStyles(). On success it pushes result.data into viewModel.styleList by casting the field to MutableLiveValue<Any?>, and on failure it calls ResultHandler.onResultDefault. That cast only compiles because it erases the element type. Once the view model declares styleList as MutableLiveData<List<Style>>, the honest route is to cast the payload to List<Style> and call setValue directly, with @Suppress("UNCHECKED_CAST") because the generic type is unchecked at runtime. Casting the LiveData itself would hide what the fragment actually observes.

The rest is wiring. I need a view model that launches this job from init in viewModelScope and exposes styles as read-only LiveData. It also needs Koin bindings for ProductService, ProductRepository2 and the view model, plus a ListAdapter over Style. The fragment then submits non-null lists and ignores a null one. A test should check that a successful getStyles result reaches styles, and that a failure leaves it unset.